The OAuth login flow breaks on valid provider responses and handles some data poorly. The client secret is appended to the query string of the token request URL, where it does not belong. Token values that contain "=" are rejected as an invalid response. A numeric "expires_in" makes a JSON token response get treated as non-JSON. Names with extra spaces or more than two words are split wrongly. The input stream is left open if reading fails. Logins should work with these ordinary responses, and names should be split sensibly.

The helper that builds the token request URL adds client_id, client_secret, code, grant_type and redirect_uri as query parameters. The secret has no place in a URL, so I am dropping it from that string. I still need to check how the token call sends the secret to the provider now, probably in the request body or an authorization header. If no other path carries it, providers that require it will refuse the exchange.

Parsing the form-encoded token response splits each pair on "=" with no limit. Access tokens are often base64 with trailing "=" padding, so such a pair loses that padding, because split without a limit discards trailing empty strings, and the token value comes back truncated. A limit of 2 keeps everything after the first "=" as the value. In the JSON path, getString("expires_in") fails when the provider sends a number, which is the common case, at least with the JSON library here. The exception lands in the catch that treats the whole body as form-encoded, so a valid JSON response is misparsed. String.valueOf(resp.get("expires_in")) accepts both numbers and strings.

Splitting "name" and "displayName" on a single space has its own problems. A leading space, or two spaces between words, produces empty parts. "Mary Ann Smith" sets only "Ann" as the last name and silently drops "Smith". Trimming, splitting on runs of whitespace, and limiting to two parts gives first name "Mary" and last name "Ann Smith". A one-word name still produces a single element and falls through to the existing length check.

getURLResponse opens a stream and closes it only after the read loop finishes, so a read failure leaks it. A try/finally fixes that and still lets the exception reach the caller.

Tests should check:
- The token URL no longer contains client_secret.
- getRespValue returns a token ending in "==" intact.
- A JSON response with a numeric expires_in keeps the access token and produces the expiry as a string.
- Names with padding, double spaces or three words split as described.
- The stream is closed when reading throws.